The table class still carries explicit casts on values whose types are already known: the project fetched from its parent and each column's info from the model. These casts are redundant leftovers. They add noise and draw "unnecessary cast" warnings. The class should read cleanly, with no warnings and no change in behaviour.

In the constructor, FormattedTable casts the result of parent.getProject() to Project. When it builds columns, it casts model.getColumnInfo(i) to ColumnInfo. Both casts look redundant, which probably means those methods already declare the exact return types. The compiler therefore flags them as unnecessary, and they make a reader wonder whether some narrowing is going on. I drop both casts and keep the assignments as they are. That leaves the behaviour unchanged, since a cast to the declared type has no effect at run time. Before doing this I still need to confirm the declared return types. If either method returns a supertype, removing the cast will fail to compile instead of silently changing behaviour.

The same cleanup belongs elsewhere in the codebase. Raw Iterator and ArrayList uses should get type parameters so their String casts can go, and a cast on getResourceNames() should be dropped along with the Set import it needed. No test pins this down beyond a clean compile. Existing table behaviour should stay the same.